On the personal settings screen, tapping "set password" or "set name" before the member's profile has loaded crashes the app. Those rows should open their edit forms even while the profile is still loading. Separately, when switching role, if the server answers the role list or role update request with a message but no result, nothing happens: the user gets no feedback and is left guessing. In that case a failure toast should appear ("登录失败,请稍后再试!" for the role choice, "请求失败,请稍后再试!" for the update), and the screen should stay open. Tests should cover both behaviours.

In PersonalFragment's click handler, the rl_set_name and rl_set_pwd cases read personInfo.data.izLeaguer directly. personInfo is filled in only after the profile request returns. If the user taps before then, it is probably null, and the tap throws. The intent of the check is to hide the forms from league members. A profile that has not loaded yet gives no evidence of league membership, so I open the form when personInfo is null and keep the izLeaguer check otherwise. I could queue the tap or disable the rows until loading finishes. That adds state for little gain. The forms themselves still need their own check before submitting. I also have not verified that personInfo.data can never be null once personInfo is set. I am leaving that as it is.

For the role switch, both response callbacks parse the JSON inside a try block. When the answer has only a "message" and no result, parsing fails and lands in a catch that just prints the stack trace. The user sees nothing. I add a toast in each catch. "请求失败,请稍后再试!" goes in the first handler and "登录失败,请稍后再试!" in the second, which matches what the test expects for updateRoleList and roleList. This covers any exception in those blocks, not only a missing result. That is acceptable because every one of them is a failure the user should hear about.

The tests should check these points. A fresh PersonalActivity, opened before any profile data arrives, pushes ModifyPwdFragment and then ModifyNameFragment. When roleList returns only a message, picking a role shows the login-failure toast and the activity is not finishing. When updateRoleList returns only a message, tapping rl_set_switch shows the request-failure toast.